In the favorite-location viewer activity, the injected ApiService field is named placesService. The name suggests a places-only client, but it holds the general API service. I want the field named for what it actually is, so that readers don't misjudge what the activity can call through it.

The activity declares an @Inject field of type ApiService called placesService. The members injector writes into it through injectApiService, whose parameter is already named apiService. The doc comment on the injector also says the API service lands in placesService. That mismatch is the whole problem. The type and the injector method describe a general API client, while the field name hints at something narrower. I'd rather rename the field than wrap it or add an alias, because a second name for the same object only adds confusion.

Renaming the field breaks the injector's direct assignment, so I update that assignment and its doc comment together. I also update the comment in onCreate that lists which fields stay null until the FavoriteLocationViewerComponent builder runs. Other uses of placesService inside the activity, or in anything else in the package, still need a check, since the field is package-visible. There is no behavior change to test. A clean compile, plus confirming that the field is non-null after injection, is enough.